The flip-video task is wired through misleading names. It calls a dispatcher method named for copying a file from a URI, and the flip direction travels in fields named outputPath and filterType. The goal is for the flip path to say what it does, so maintainers can follow it.

FlipVideoTask holds an inputPath and a parameter called outputPath. It passes that value to DispatcherHolder.dispatcher.copyFileFromUri as filterType. On the plugin side, that method validates the value with VideoInputValidator and hands it to flipVideoExport. So the "output path" is really the flip direction, and the method name describes something else. The behaviour is fine. The names are simply wrong, and the same mismatch probably runs through the other tasks too: extract audio calls copyAssetToFile, and adjust speed calls compressVideo.

I'm renaming, not adding a new entry point beside the old one. A second alias would keep the confusion alive. So the plugin method becomes flipVideo with a flipDirection parameter, and this task's constructor field becomes flipDirection. Every caller that builds FlipVideoTask positionally still needs a check that it passes the direction in that slot. The companion continuation class also has to point at flipVideo. A test should confirm that a given direction reaches flipVideoExport unchanged and that the returned path still comes through resultCallback.success.